In the Firebase purchase tracking, the purchase amount from `res.amount` is parsed three separate times to fill the price, revenue and value fields. The code should parse it once so the handler is easier to read and the three values stay in step. Logged events should not change.

Right now the completed-transaction handler builds the "purchase" bundle by calling Double.valueOf(res.amount) three times, once each for "price", "revenue" and "value". The comment above says a transaction is one unit, so price and revenue are meant to be equal. Parsing the same string three times is redundant, and it leaves room for someone to edit one call and not the others. I want to parse once into a local double and pass it to all three putDouble calls.

Behaviour stays the same. If res.amount is null or not a number, Double.valueOf still throws at that one spot, before "price" is written, just as the first call does now. I keep Double.valueOf rather than switching to Double.parseDouble, because this change is about tidiness, not parsing behaviour. A test should confirm that price, revenue and value come out identical and match the parsed amount, and that quantity and currency are unchanged.